The plugin-update screenshot that MainActivityTest writes to target/screens/plugin_update.png shows only the activity and not the update dialog that is open over it. The dialog is the thing the test is about, so the saved image does not show what a user would actually see. The screenshot should show the dialog centred over a dimmed screen.

Right now the test calls Screens.png(main, "plugin_update"), and that draws only the activity. The dialog returned by Plugin.awaitDialog lives in its own window, so its decor view never gets drawn into the activity's bitmap. I could change Screens to find open dialogs on its own. But Screens sits in the standin package and is probably used by other tests, and the test already holds the Dialog. So I add a helper to Plugin, png(Activity, Dialog, String), and pass the dialog in directly. It takes the bitmap Screens.png returns and measures the dialog's decor view with AT_MOST specs at the screen size, so a large dialog cannot overflow. It lays the view out, dims the whole canvas with 0x99000000, translates to the centre, and draws the view.

The new picture then has to be written to the same path, target/screens/NAME.png. I assume Screens.png has already written its undimmed picture there, and that my write overwrites it, but I should check what Screens.png writes. In the test I drop the Screens import and call Plugin.png(main, update, "plugin_update"). A check worth having is that the file exists and that its centre pixels differ from the dimmed edges.